The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field type, for example (String) or (Integer). These casts add noise and repeat the element type, which the decode call already fixes through the serializer it is given. Without them the decoders would read more cleanly, with the decoding behaviour unchanged.

In PublicAuthorProfileQuotesInnerSerializer, elements 1 to 3 are each decoded with decodeNullableSerializableElement, given StringSerializer.INSTANCE and the current value, and then cast to String. The cast is probably redundant: the decode method's return type should follow from the serializer argument, so the compiler can infer String for textOriginal, speaker and workId. I plan to drop only the casts. The presence bits (1, 2, 4, 8), the passing of the current value on a repeated key, and the throwUnknownFieldIndex path all stay as they are.

The same cleanup applies in the other serializers. Where the serializer argument is a raw (KSerializer) pulled from a lazy array, such as replies, createdAt, targetType or style, inference from a raw type is weaker. I need to check that each of those assignments still compiles, and keep the (KSerializer) cast itself. A round-trip test should check that nulls, repeated keys and the presence masks decode to the same objects as they do now.